The preview-and-edit screen's check button is covered by tests for its usual path: it saves a draft and carries the caption as a layer. Nothing pins down what it does when the DIY editor is already open underneath. In that case the picture should go back to the editor, not into a new publish draft. The editor should get an event with code -26 that holds the layer JSON, and the preview should close. I want a regression test for this path so that a later change does not quietly break the way back into DIY editing.

As I understand it, the check button in CameraPreviewActivity branches on whether the DIY editor is up, and DiyMainActivity.visible is the signal. The existing test for the publish path already asserts the draft's album width, that getisLayer() is true, and that the caption "发布" becomes the first layer item's text. The DIY branch has no coverage. In that branch the activity probably posts an EventBus event whose code is -26 and whose text is a serialized LayerEntity, and then it finishes.

To watch that event I use AlbumScreensTest.DiyEditorEar. It looks like an EventBus subscriber that collects what it hears into a heard list, and the album screen tests probably use it for the same kind of hand-off. I reuse it rather than write a second listener here. I register it on EventBus.getDefault() and set DiyMainActivity.visible to true. The static flag and the global bus registration can leak into other tests, so I reset the flag and unregister in a finally block, whatever the assertions do.

The hand-off looks asynchronous: the image is saved before the event fires. So I wait with AppTestSupport.waitFor until the ear hears something, and I don't check right after performClick. I assert the code is -26. I parse getText() with Gson into a LayerEntity, which fixes the payload's format and not just that some event arrived. Then I check that the first item's text matches the caption I typed, "回到DIY". I also check that getBackInfoModel().getImgURLPath() points to a file that exists, because the editor needs the rendered picture on disk. Last, I wait for preview::isFinishing so the screen is known to close itself.

I build the screen with the existing helpers previewOfPhoto("red") and caption(), as the nearby tests do. The new imports are LayerEntity, DiyMainActivity, Gson and EventBus. The test should pin down the event code, that the JSON parses, that the caption is kept, that the background file exists, and that the activity finishes. I am leaving out any check that no draft is written, because I don't know for sure that the current code skips the draft on this path.